The app's fragment base class is still named BaseFragment2. The "2" gives no hint of what it is and sits awkwardly next to BaseFragment. I want it renamed to a descriptive name that matches AppActivity, with every subclass, caller and test updated so the project still builds and behaves the same.

BaseFragment2 is the abstract base for the app's fragments. It provides invalidateViews, argument helpers such as getIntArg and getBooleanArg, back handling, and getCurrentFragment, which walks the child fragment manager from the end and returns the last added, unhidden BaseFragment2. The numeric suffix is the only problem. Activities already extend AppActivity, so AppFragment is the natural name. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one concept and the instanceof checks would keep testing the old type.

The rename is mechanical and has to reach everywhere. DrawerSettingsFragment and the other drawer fragments change both their superclass and the covariant return type of their getCurrentFragment overrides. DrawerMembersFragment extends BaseFragment and DrawerChatFragment extends MiDriveCommentsFragment, so each keeps its superclass, but their getCurrentFragment overrides still need the new return type. I also need to update the casts and instanceof checks in ActionBarActivity and MiDriveDrawerFragment, the imports in SidebarActivity, and the cast in MiDriveItemsFragmentTest. A clean compile plus the existing tests should confirm that nothing changed in behavior.